A courier who has an active service is already taken straight to that service's detail screen after logging in. Nothing checks what happens when he leaves the app and opens it again. With the session kept, reopening should go from Login through Principal and land him back on the same service, with the same guide number, and he should not have to log in again. This needs to be pinned down in the existing courier scenario so that a regression here shows up.

Right now `aCourierWithAnActiveServiceIsTakenToIt` gets its Principal through `loginToPrincipal`. That helper in the test base builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the test has no handle on the lifecycle. It can check that the first launch opens DetalleSolicitud with guide 10001, the destination address and a visible novelties button. It cannot simulate the courier backgrounding the app and coming back.

I need the controller itself. I'm splitting the helper: a new `principalController` does the login, checks that Login started Principal and is finishing, and returns the `ActivityController`. `loginToPrincipal` just calls `.get()` on it, so the other tests keep working unchanged. I prefer this to building Principal by hand inside the test, which would duplicate the login-and-await logic.

In the test I take the first Principal through pause, stop and saveInstanceState with a fresh Bundle, which stands in for leaving the app. Then I build a new Login with no credentials and take the intent it starts. That only works if the kept session makes Login skip the form and move on; otherwise `getNextStartedActivity` would be null and the test fails, which is the behaviour I want to pin down. I build a Principal from that intent, wait until it starts something, and assert that it is DetalleSolicitud carrying `numGuia` "10001". I don't destroy the first controller. Whether the session survives only through stored preferences still needs a look.